Several of our Robolectric test classes copy the same two small procedures by hand. One scrolls a RecyclerView to a row and waits until that row is laid out. The other drives the remote-signing provider's login page through the app's web view dialog. The copies have already drifted in their wait labels and in whether they scroll first. I want each gesture written once and shared, so the tests read like user steps and a fix lands in one place.

In SigningTest, tapRow calls scrollToPosition, waits up to 5000 ms for findViewHolderForAdapterPosition to return non-null, and then clicks a view inside the row. DocsSession.row does the same thing against docs.rcvData. PointsSession.clickRow only waits and never scrolls, so a row off screen could time out there. The natural home for one shared version is AppHost, since every session helper already holds a host and AppHost owns waitFor and settle. I'll add a method there that scrolls, waits with a label naming the position, and returns the itemView. Callers then do their own clicking and settling, because PointsSession has its own click helper while SigningTest calls performClick and settle.

The login step is copied too. connectAndDisconnectRemoteSigning takes ShadowDialog's latest dialog, finds R.id.webView, reads the last loaded URL, runs it through SignSession.follow, and passes the result to the web view client's shouldOverrideUrlLoading. RemoteSigningTest does the same inline. I'll move this into SignSession as one static step. follow then only serves that step, so it can become private.

Once SigningTest stops using them, the Dialog, WebView, Shadows and ShadowDialog imports have to go from it, and some go from RemoteSigningTest as well. No behaviour should change apart from PointsSession now scrolling before it waits. The existing signing, remote-signing, docs and points tests should pass unchanged. The connect flow should still reach a connected remote account and list one certificate.